RtcFragment still exposes click handlers for quitting as a voice-chat presenter and for cancelling a presenter application. They are dead weight in the shared base class that every voice-chat screen inherits. They should go, so the base class carries only the handlers screens actually use.

In RtcFragment, didClickQuitAsVoiceChatPresenter and didClickCancelApplyButton each launch a coroutine on viewLifecycleOwner.lifecycleScope. The first calls quitAsVoiceChatPresenter(sender, this@RtcFragment) and the second calls cancelApplyButton(sender, this@RtcFragment). They are thin wrappers around helpers that take the fragment as an argument. Nearby fragments such as RoleDetailFragment are being moved onto newer helper signatures in this same pass, so these two probably point at helpers whose call shape no longer fits. Rather than patch them, I am deleting both wrappers. didClickCloseButton and the rest of the class stay as they are.

Before deleting, I still need to search for every reference to these two method names. That covers Kotlin callers, subclasses, and any layout XML or data-binding onClick attributes, where a dangling name would only surface at build or inflate time. If anything still calls them, I have to decide whether it calls the helper directly or is dropped along with them. A test is not very useful here. A clean build plus inflating the voice-chat layouts would show that nothing still refers to the old handlers.